The validation methods in the border-setting bean class, which check properties such as the icon, the ignore-in-execution flag, the label, the content-holder reference, the apply-to-all-renderers flag and the description, each declare a local boolean `result` initialised to true that is never read. The compiler or IDE reports these as unused-variable warnings, and they add noise to generated-looking code that is copied across many bean classes. Clean these up so the class compiles without these warnings, with no change in validation behaviour.

Each validity check in SetNoneBorderImpl follows the same shape. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the property values through getValues with the relevant R2bHelper constant (P_VAR_ICON, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_VAR_ON_CONTENT_HOLDER, P_UI_APPLY_TO_ALL_RENDERERS, P_COMMONS_DESCRIPTION), and loops over them. For literal-valued properties the loop checks isLiteral. For the content holder it first checks the types of the referenced bean. Before the loop there is a `boolean result = true;`. From the surrounding code it looks like the reasons collection carries the outcome and `result` is a leftover that is never assigned or returned. I still need to read the rest of each method body to confirm that no later statement refers to it, because removing a variable that is still read would break compilation.

The simplest fix is to delete the declaration in each of the six places. The alternative is to start using `result`, for example by returning it alongside the reasons. That would change the methods' contract for no benefit, since the reason set already says whether the value is valid. Suppressing the warning with an annotation would hide the issue instead of fixing it.

The same pattern probably appears in sibling bean classes, and possibly in whatever template produces them. Those should get the same cleanup so the warning does not come back. Behaviour does not change, so no new test is strictly needed. The existing validation tests for these properties should still pass, returning the same invalidity reasons for non-literal or wrongly typed values and none for valid ones.